The view models still expose their LiveData through Java-style getter calls such as getErrorMsgLiveData(), isLoadingLiveData() and getTaskModelLiveData(). The task center screen and the other activities and fragments that observe them should instead use plain Kotlin property access. This matters because some call sites already use property syntax (errorMsgLiveData) while others use getter calls, and the code should read one consistent, idiomatic way.

TaskCenterActivity reaches its view model's state through getter calls. It calls isLoadingLiveData().setValue(true) before starting the overview request, and it observes getErrorMsgLiveData(), getSignedListLiveData() and getTaskModelLiveData(). It also reads the model's isCheckInToday() inside the when that switches the sign-in button. The view models and model are probably being turned into Kotlin classes with properties, or already are, so these calls become property reads: isLoadingLiveData, errorMsgLiveData, signedListLiveData, taskModelLiveData and it.isCheckInToday. The behaviour should not change. Loading is still set to true before the observer is attached, LiveData still delivers that latest value, and the null / "1" branches of isCheckInToday stay the same.

I rename the call sites and leave the view models' API alone, because several files already mix the two styles. AnswerActivity, ConsumptionFundActivity, the login activities, CouponQRCodeActivity, AuthenticationPersonFragment, DiscoverHotFragment and RewardActivity all need the same renames, including onCutDownSecondData, fundListLiveData, fundSortLiveData, dictListLiveData and topListLiveData. The real check is that the project compiles. A test would only need to confirm that the loading spinner and the check-in button state still respond to posted values.